OrdersHistoryInfoMapper declares itself as a mapper from the generic NetworkModel to RepoModel. Callers therefore get an untyped, nullable result, and a wrong or null input only fails at runtime through a cast. The mapper should state its real types: OrdersHistoryInfoApi in, OrdersHistoryInfoModel out. Misuse should then surface at compile time.

Right now OrdersHistoryInfoMapper implements NetworkRepoMapper<RepoModel, NetworkModel>. Its map takes a nullable NetworkModel and casts it to OrdersHistoryInfoApi. The doc comment says a null or differently typed model throws ClassCastException, but a null model actually throws NullPointerException from the cast. The return type is a nullable RepoModel, even though mapOrdersHistoryInfo always returns a non-null OrdersHistoryInfoModel. Whoever consumes it probably has to cast the result back. The fix is to bind the generic parameters to OrdersHistoryInfoModel and OrdersHistoryInfoApi. Then map takes a non-null OrdersHistoryInfoApi, returns OrdersHistoryInfoModel, and has no cast. Other mappers such as PaymentUrlNetworkMapper and DeliveryHistoryIntervalMapper are being retyped the same way, so this keeps the set consistent.

Once the cast is gone, the doc comment about ClassCastException no longer describes the behaviour and needs rewording. The RepoModel and NetworkModel imports may become unused. Call sites that cast the result, or that pass a NetworkModel or a nullable value, still need a look. A test should check that count, last change date and timestamp come through unchanged via map.